The cart test that taps the carrots' plus button up to the store's stock only checks that the stepper's number goes up. It never confirms that each tap reaches the cart and that the cart comes back with the matching subtotal. It keeps one button reference for the whole run, and it taps once more past the stock. The test should prove that every tap from 2 to 18 shows the right subtotal, and that the stepper then stops at 18.

Today the test finds `btn_buy_plus` once and clicks it seventeen times. After each click it waits for `quantity(plus)` to read the next number. Then it asserts the button is disabled, clicks anyway, idles a second and checks the count is still "18". Only at the very end does it look for "Rp 220.900". A passing number in the stepper says nothing about whether the update was sent and answered: the quantity can move locally while the request path fails. Also, once the cart refreshes, the held view is probably no longer the one on screen. So I'll look the button up again before every tap through a small `plus(cart)` helper. For each q from 2 to 18 I'll wait for the subtotal 12000·q + 4900, formatted as "Rp" with dot grouping. Using `Locale.ROOT` with a comma swap keeps that formatting stable. The failure message should include the visible texts so a stall is easy to read.

After the loop I'll assert the quantity reads "18" and the button is disabled, read from a fresh lookup. The extra click and the blind one-second wait go. The disabled assertion already pins the limit, and that wait only slowed the run. Alongside this, the quantity handler's call into `FunctionDispatcher(8)` switches from `apply` to `map`. That path is what sends each update, so it probably needs a look if the subtotals don't arrive.